When resource assignments are read in this reader, the three cost fields it fills (actual cost, cost, and remaining cost) are stored with the generic field setter. Other readers and the cost calculators store cost fields through the dedicated cost-attribute path. The result is that cost values from this format may be stored or typed differently from the same fields loaded elsewhere. These three costs should be stored the same way as every other cost attribute, so that later cost calculations and output treat them consistently.

Right now the reader gets `actualCost`, `cost` and `remainingCost` as `CostValue`s with `readCurrency(...).toCurrency()` and writes each one through `assignment.setField` with a copy. Across the project, cost writes are being moved to `setCostAttribute`. `AssignmentReader3` and `ResourceAssignmentUpdater2` use it for `COST`, `ACTUAL_COST`, `REMAINING_COST` and the overtime costs, `AssignmentCostCalculator.updateMaterialCosts` uses it for the first three, and `TaskCostHelper` uses it for `BUDGET_COST` and `REMAINING_COST`. Leaving this reader on `setField` would make it the odd one out, and any handling that the cost path applies would be skipped here.

I'm making the smallest change that fits: I switch just those three calls to `setCostAttribute(Asn.X.Clone(), value.copy())` and keep the `.copy()` calls so the stored values don't alias the locals. Actual overtime cost is still written in a different form, via `setField` with a `readCurrency` result that continues onto a line I haven't looked at closely. I'm leaving it alone for now, but it probably needs a look to see whether it should also go through the cost path. The date fields stay on `setField`. `AssignmentReader3` uses a separate date-attribute setter, but moving dates is a different concern.

A test should read an assignment record with known currency values for cost, actual cost and remaining cost. It should then check that `getCostValue` for `Asn.COST`, `Asn.ACTUAL_COST` and `Asn.REMAINING_COST` returns those exact amounts. It should also check that the assignment cost calculator, run afterwards, gives the same results it gives for assignments loaded by the other readers.